Each service subclass of AbcBaseService gives its own unrelated parameter names to the onUpgrade and onUpgradeRequired overrides (actionCode/url/hash, httpCode/errorMessage/json, and so on). This misleads readers about what the callbacks receive. Use one consistent, meaningful set of names everywhere.

Right now LotService overrides onUpgrade(int actionCode, String url, String hash) and onUpgradeRequired(response, actionCode, url, hash). Its siblings use other names for the same positions, such as action/packageName/configUrl, currentVersion/storeUrl/message, code/message/url, or apiVersionServer/urlApplication/tokenRadio. The bodies never read these arguments. They only log and call BeeListenersController with Constants.REQUEST_UPGRADE. So the labels have drifted and tell a reader nothing true. The int is probably a must-upgrade indicator, followed by an upgrade URL and an upgrade message. I still need to check that against the abstract declaration in AbcBaseService and its caller.

I am renaming to mustUpgrade, upgradeUrl and upgradeMessage in every service together, not fixing LotService alone, so the whole set reads the same. This is a rename only. Types, order and bodies stay as they are, so overriding and runtime behaviour don't change. The project just needs to compile. No new test is needed beyond the existing upgrade-path checks still calling notifyOnLotError(REQUEST_UPGRADE).